In the vertical video pager, opening an anchor's videos and scrolling to the last loaded page makes the next batch load, but playback jumps back as if the first page had just appeared. The current index should stay on the page the user is viewing, with autoplay happening only on first display.

Right now the layout manager's onChildViewAttachedToWindow calls onViewPagerListener.onPlay() whenever a child attaches while getChildCount() is 1. That is meant to mean "the first page has just been laid out", but the child count also falls to 1 in other situations. Examples are a scrollToPosition jump, where only the target page stays attached, and a relayout after more items are appended. Each time, onPlay fires again. The presenter probably treats that as the initial play and resets or replays, so the current index drifts off the page being viewed. Counting children is the wrong signal, so I am replacing it with a firstPageShown flag that is set on the first attach and never cleared.

One edge case: if the adapter were emptied and refilled on the same layout manager, autoplay would not fire again. That still needs a look. A test should load ten videos out of twelve, jump to position 9, nudge the scroll to trigger loading, wait for twelve items, and assert that getCurrentIndex() is still 9. I am also tightening the existing play test to check the paused and idle states.